The activity-result contract wrapping intent sender requests refers to an unclear activity type (i_2) and a non-standard runtime.Intrinsics helper. It should use the real AndroidX ComponentActivity and Kotlin's standard Intrinsics, so it reads clearly and matches the sibling contracts being cleaned up.

StartIntentSenderContract overrides b on l3_2. It takes an unclearly named i_2 context and an Object input. It casts the input to IntentSenderRequest and null-checks both arguments through runtime.Intrinsics before building the request intent. Behaviour is fine. The problem is naming: i_2 is probably androidx.activity.ComponentActivity, and runtime.Intrinsics probably mirrors kotlin.jvm.internal.Intrinsics. I am doing the same swap in StartActivityContract, PermissionAndIntentContract and the Runnable that calls invalidateOptionsMenu, so all of them should agree on the types.

I am only changing the import and the parameter type, not the body. The override still has to line up with l3_2's abstract b. I need to check that l3_2 now declares ComponentActivity too, or the override breaks. The checkNotNullParameter calls and their messages stay as they are. A test should confirm that b returns the wrapped request intent and still throws on a null context or input.